Several parts of the app, including the tool-management screen, call general helpers (a probable dp-to-pixel conversion, preference writes, activity launches, network-type checks) through an internal class of the third-party Alipay SDK, com.alipay.sdk.b.b. The app should use its own helpers instead, so an SDK upgrade cannot break unrelated screens.

In ToolManageActivity, when a header view is added to toolContainer, the header is measured and its top margin is set to spaceInPixel. That value comes from com.alipay.sdk.b.b.a(this, 10.0F), which is probably a 10 dp to pixel conversion. The app has no real link to the payment SDK here. It only borrows a helper from a class with an unclear name that the SDK does not promise to keep. The same dependency shows up in many other classes: push callbacks, the splash and web activities, the download dialog, the image adapter and others.

I'll route all of these calls through an app-owned AppUtils in the utils package. I'll keep the same method names and signatures so that each call site changes only the class it calls. Giving the methods descriptive names would be nicer. Doing it in the same pass across this many files, though, makes it harder to check that behaviour is unchanged, so that can come later. AppUtils still needs overloads of a for Context with float, String with Object, Context with Class, and Context with two Strings, and they must resolve without ambiguity. A test should check that the header's topMargin still equals 10 dp in pixels, and a search should find no remaining references to com.alipay.sdk.b.b.